The onboarding "how it works" screen hooks up its pager's page-change listener by writing straight into members of the pager widget whose names (`u`, `a`) are unclear and not part of its public API. That ties the screen to library internals. Registration should go through the widget's supported API instead.

In `onCreate`, the activity builds the list of `HowItWorksItem`s and sets the `HowItWorksPagerAdapter`. It then attaches a `PageChangeCallback` by adding it to `binding.imagePager.u.a`. That is a list reached through fields of `ViewPager2` with unclear names. This relies on the pager's private structure, so it can break whenever the library changes, and it skips whatever the pager does when it registers a callback itself. The fix is to call `registerOnPageChangeCallback`. I won't patch the field access or work around it another way, because the public method already does exactly this job.

That method needs a real `ViewPager2.OnPageChangeCallback`. So I'm defining `PageChangeCallback` as a final subclass in the `onboarding` package. It overrides nothing: the page controls are driven by their own click listeners, and the existing comment says `dotsContainer` only becomes visible through `NextClickListener`. Swiping should therefore behave as it does now. The activity probably needs an import for the class, depending on its package, so I still need to check that. A test should confirm three things: the screen opens, swiping between pages doesn't crash, and the dots' visibility still changes only through the next button.